The council and member list requests in WyhListFragmentViewModel are typed as open-ended streams, yet each call yields exactly one CommitteeListResponse or an error. The request should be modelled as a single-result call, so its one-shot nature is clear and callers handle one value or one failure.

Right now request(type, url) declares a local Observable<CommitteeListResponse> and assigns it from one of two calls depending on whether type is 0. The comment says type 0 loads the council list and any other value loads the member list, with both results read from councliList. Each call is one HTTP request that emits one response and then ends. Observable suggests zero or many emissions, which misstates that. Switching the local variable and the import to io.reactivex.Single makes the one-value-or-error contract explicit.

The service interface reached through RetrofitHelper also has to change its return types to Single. Otherwise the assignment in both branches will not compile, and other callers of those methods probably need updating too. The subscribe call with the Consumer handlers still needs a look. Single's subscribe takes an onSuccess and an onError consumer, so any onComplete argument has to go. A test should check that both type branches still put the response into councliList and that errors reach the error consumer.